The sport configs set up the event detail and notifications in different ways. Floorball, futsal and hockey use `detailBuilder.defaultTab` with `DetailTab` and the `notificationtypes.EventNotificationType` keys. Other sports use `matchHistoryType` with `detail.EventTab`. Floorball should use the same summary-type setting and notification keys as the rest, so that every sport is configured through one model.

The floorball config imports `detail.DetailTab` and sets `detailBuilder.defaultTab = DetailTab.INCIDENTS`. It keys its notifications by `notificationtypes.EventNotificationType`. The configurers for American football, Aussie rules and beach soccer, and the floorball-style configs for futsal and hockey, are moving to `match.detail.SummaryType` for `summaryType`. Futsal and hockey move their notification keys to `notifications.EventTab`, which the other three configurers already use. Floorball needs the same switch. If I leave it alone, it still points at an API that the other modules are dropping, and it probably stops compiling once the old types go. I keep `INCIDENTS` so the sport's behaviour stays the same.

I import `notifications.EventTab` under the alias `EventNotificationType`. That way the `notificationsMap[EventNotificationType.X]` entries stay as they are and the change stays small. This only works if `notifications.EventTab` has the same constant names that floorball already uses. I still need to check that against the enum. Hockey also renames `playerNotificationsEnabled` to `playerEnabled`. The part of floorball's notification block I have read doesn't touch that flag, but I should search the file for it. A test should check that the floorball config gives `summaryType` equal to `SummaryType.INCIDENTS`, and that its notification map keys resolve.